The field on the base Control class that decides whether a control's background frame gets its border corners and edges is called `flipped`. The name says nothing about what it does. The paintFrame parameter's own doc comment already describes it as "whether to draw the border corners and edges around the frame". Anyone setting it in a message box, menu, editor or scroll group has to read the paint code to learn its effect. The field, the parameter, and every place that sets or reads it should carry a name that says it is the border flag. Behaviour must stay exactly as it is.

Today Control has a public boolean `flipped`, false by default. It is read in two places. In the slide-in layout code it decides whether borderWidth is added when computing drawY, on both the (layoutFlags & 0x20) branch and the else branch. In the refresh path it is passed to the static paintFrame when drawBackground is set. Inside paintFrame, the parameter of the same name gates the block that resets the clip to the full screen and draws the corner and edge images from images[11] onward. Nothing gets mirrored. The javadoc for the parameter already says it controls the border, so only the name is wrong.

I'm going with a plain rename to `hasBorder`, used everywhere. Other routes are possible: keep `flipped` and add an accessor, or invert it into something like `borderless`. Inverting would mean flipping every assignment and risks dropping a negation. An alias would leave two names for one thing. Since the field is public and assigned directly by subclasses, it has to be renamed at each site. That covers MsgBoxItem, ItemListMenu, TextEditor, CueSprite, ScrollableGroup and MenuEntry. In PoolMatch there is a local boolean of the same name that is assigned onto a MsgBoxItem, so I rename that local too to keep it consistent. After that I should search for any remaining `flipped` references, for example reflective or serialized uses, though a public field like this is probably only touched directly.

Semantics must not move. The default stays false, each assignment keeps the same true/false value or source expression, and the borderWidth terms in the slide offsets stay as they are. A test should check that a bordered message box still slides to the same drawY and still draws corner images, and that a borderless dialog in PoolMatch still draws none.